The main screen is out of step with the shared MVVM base activity and the ad helper. It overrides hooks and reads fields through single-letter names (o, p, j, q, A, B) whose meaning is unclear. It also calls the interstitial helper by an old method name and imports AppUtils from a package other than the one the new screens use. The newer settings, about, feedback and login screens are written against descriptive base-class names. MainActivity needs to follow the same conventions so the app builds as one consistent code base, with no change to tab switching, back handling or when interstitials show.

MainActivity extends MvvmActivity and currently overrides o() to return the binding variable 8. It overrides p() to build MainViewModel through q(...) and leaves j() empty. It reaches the view model as B!! and the binding as A!!. The tab observer, the push button listener, the back-key fallback to DEFAULT_TAB and the onSelectTab handler all go through those nullable single-letter fields. The new screens that change alongside it, such as SettingActivity, AboutUsActivity, WebViewActivity and SuggestionActivity, override getBindingVariable, createViewModel with provideViewModel, and initView. They also read mViewDataBinding. The click handlers for account login and registration import AppUtils from app.utils. MainActivity has to speak the same vocabulary or it will not line up with the base class those screens rely on.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep the unclear names alive and double the surface of the base contract. The mapping here is direct. o becomes getBindingVariable and keeps returning 8. p becomes createViewModel, and q becomes provideViewModel. j becomes initData and stays empty. B becomes mViewModel, and A becomes mViewDataBinding. On AdClickThrottle, show becomes showInterstitial, with the same arguments: 3 and the cold-start label in agree(), and 2 and the hot-start label in onHotSetUpToFront. The AppUtils import moves to app.utils.AppUtils, which AppUtils use in this file probably depends on, likely the exit prompt in onKeyDown. The new accessors are used without !!. That presumes the base class exposes them as non-null once set up, which still needs a look in MvvmActivity.

Behaviour should not move. The back key on a tab other than home still sets tabIndex to DEFAULT_TAB and reports the key as handled. The double-press exit path and its 2000 ms window stay as they are. The one ordering risk is initListener touching mViewModel or mViewDataBinding before the base class has created them. The old code had the same dependency through B and A, so the call order inside MvvmActivity is what matters. Other subclasses, and any other callers of AdClickThrottle.show, probably need the same renames in this pass.

A test should pin down that the binding variable is still 8 and that createViewModel yields a MainViewModel. It should check that the back key on a non-home tab sets tabIndex to DEFAULT_TAB and returns true. It should check that a SelectTab event sets tabIndex to its index. Finally, it should check that showInterstitial receives 3 on agree and 2 on the hot-start event, with the same labels as today.